The saved state for a suspended NostrListRepository.publishDeletion call still extends Kotlin's internal coroutine class and takes a Kotlin Continuation as its parent. This leaves a tie to kotlin.coroutines.jvm.internal that the project is moving away from. It should build on the project's own continuation types, like its sibling classes.

Right now DeletionContinuation imports ContinuationImpl and Continuation from the Kotlin runtime. Its constructor takes a Continuation parent, hands it to super, and stores the NostrListRepository as owner. Its fields are result, label, owner, the spilled values and savedOffset. Many sibling continuation classes are being rebased in the same way. Several different local bases show up among them: Continuation2, du0, oi0 and ContinuationBase. FileContinuation moves to ContinuationFrame, and I'll use ContinuationFrame here too. I'll drop both imports and change the constructor parameter to ContinuationFrame so the parent type matches the new superclass. The fields stay as they are.

Whatever builds this object, probably publishDeletion itself, now has to pass a ContinuationFrame rather than a Kotlin Continuation, so that call site needs a look. I also need to confirm that the resume override further down in the class still matches the method ContinuationFrame declares. A test should drive publishDeletion through a suspension and check two things: it resumes at the right label, and secondState and savedOffset come back intact.